Our ad and auth helpers are called through differently named methods from screen to screen. Reward-ad presenters are obtained via getInstance in one place and via instance.with elsewhere, and request setup is spread across several method names. The reward-ad launch in the answer-win home fragment should use the same consistent call names as every other caller, so the code compiles against one shared surface.

Right now launchRewardAd in AnswerWinHomeFragment gets its presenter with BestInterFullRewardAdPresenter.getInstance and configures the request with setup. It also uses setListener with a RewardAdListener and reads the params through getAdParam. Other callers reach the same helpers under yet more names: setPosition, setCallback, getConfig and show on the reward side, and configure, loadInto and loadAd on AdPresenter. The cause is simply drift. Each screen wrote its own wrapper vocabulary, and the call sites no longer agree. I'm aligning everything on one set of names. Reward-ad presenters and AdPresenter come from create. Requests use request(position, taskId, did), setRewardListener with a RewardCallback, and requestParams. Reward presenter display goes through showAd.

The behaviour stays the same here. The null-to-empty handling for taskId and did, the lazy creation when rewardAdPresenter is null, setRewardScene(0) and AdLoadCallback(request) all keep their current shape. The RewardAdListener import becomes RewardCallback. The other callers need the same treatment: AdPresenter moves to create, setParams and show, and InterFullSinglePresenter.show gets its extra null argument. YiDun callers move to initAuth and getPhoneToken. A build of every module is the real test. Beyond that, I'd check that a reward ad launched from this fragment still shows and reports the position, task and did it did before.